The smart motor (KP99C0200) screen's drag-to-set-percent slider works, but the activity fields it relies on have misleading names. The y coordinate recorded on touch-down lives in a field called `brightness`, and the percent being dragged lives in `nextTimer`. Neither has anything to do with brightness or timers. Anyone reading the touch handler or the activity has to work out what these fields really hold, which makes the slider logic easy to misread and risky to change. Please rename them to describe what they store. The slider must behave exactly as it does now.

Today the touch handler works in three steps. On ACTION_DOWN it hides the adjust panel and shows the current `work_percent_set` from `status` in `percentText`. It then stores the touch y in the activity's `brightness` float and seeds `nextTimer` with that same status percent. On move, it divides the `sliderContainer` height by 200 to get a pixel step and takes the offset from the stored y. It then adds to or subtracts from the status percent, clamps the result to 0..100, writes it to `percentText`, and tints the container with an HSV value based on the percent. On release it restores the hint and panel and sends `work_percent_set` with `nextTimer` through `sendCommand`.

The logic is correct. The problem is only the names. `brightness` holds a screen y coordinate, and `nextTimer` holds a slider percent. Both names suggest some other feature, so a reader expects timer or brightness behavior that does not exist. I want the names to say what the values are: `touchStartY` for the y captured on down, and `dragPercent` for the percent computed during the drag and sent on release.

I'm choosing a plain rename over anything more structural. I could move these values into locals or into the handler itself, since they only matter during one gesture. But they are public fields on `ActivityDeviceSmartMotorKP99C0200`, and the handler reaches them through the activity reference, so moving them would change how state is shared between the two classes. A rename keeps the types and visibility the same: the y stays a float defaulting to 0f, and the percent stays an int. The only thing that changes is readability.

The rename has to cover every reference. In the activity, that is the two field declarations. In the handler, that means the read of the start y, both branches of the offset calculation, both clamp checks, the text update, the color update, the value passed to `sendCommand`, and the two assignments on down. The activity itself, or other code, may also read `nextTimer` or `brightness`. I still need to search the project for both names, because a missed reference would fail to compile. A real `brightness` or `nextTimer` elsewhere for another device must not be caught up in the change. I also leave `userAdjusting` and `timestamp` alone.

Behavior must stay identical in the edge cases. The step uses integer division of the container height by 200, so a container shorter than 200 px gives a step of 0. That division and its float cast are unchanged. The offset is still computed from the down position, not the previous move. The clamp to 0..100 and the fact that the command is sent only on release also stay as they are.

A test should pin down the gesture end to end. On down, the stored start y equals the event y and the drag percent equals the status `work_percent_set`. A move upward by a whole number of steps raises the percent by that many steps, and a move downward lowers it. The value clamps at 0 and 100. On release, the command carries the clamped drag percent. If those checks pass under the new field names, the rename did not change behavior.